Video recording always produces H.264 files, whatever codec the user picks in settings. When the settings' video encoder is H.265, the default unless the user changes it, recordings should use HEVC, so the chosen codec actually takes effect in the saved clips.

Right now CameraView builds its VideoProfile with a hard-coded encoder argument of 1, which probably maps to H.264. That means options.videoEncoder() is never consulted when recording starts. I want to pass 2 when the stored encoder equals CameraConfig.ECode.E_CODE_H_265.eCode and keep 1 otherwise, so any other value still falls back to H.264. Where exactly VideoProfile turns 1 and 2 into MediaRecorder encoders still needs a look. I'm assuming 2 means HEVC, and the test will confirm that.

The camera checks each record size and rate against the phone's encoders. Because of that, the Robolectric TestCameras helper has to register an HEVC encoder next to the AVC one. Otherwise the H.265 path has no codec to validate against. In CameraScreenTest, once recording starts, I'll assert that ShadowMediaRecorder reports MediaRecorder.VideoEncoder.HEVC under default settings.